The setting classes in the settings package (boolean toggle, color, enum and the common setting base) now go by different names. This HUD module still refers to them by the old names, so it no longer compiles, and neither do several other HUD elements that use the same classes. The module and those elements need to build against the current setting types again. Nothing the user sees should change: the same toggles, colors, alignment choice, keybind and per-variable Molang query toggles, with the same keys, defaults, visibility rules and ordering, so saved configurations still load.

Right now the module imports BooleanSetting, ColorSetting, EnumSetting and the base Setting from the settings package. It declares its fields with those types: background, border and auto-align toggles, the alignment enum, the background, border and Molang colors, and hidePlayerModel. createSettings builds a List<Setting> that starts with a "hudDisplayOptions" header and ends with one MolangQuerySetting for each entry in MolangRegistrar's initial variable map, sorted with Comparator.comparing(Setting::getName). getMolangElements walks getSettings() as Setting<?> and picks out the MolangQuerySetting instances, and that nested class extends BooleanSetting. Those four names no longer exist in the package, so every one of these references fails to resolve.

The fix is to switch each reference to the type's current name. The boolean toggle is now RHOIOCRHOCHOOHHCOHIOIIRHI_2, the color setting IIROHIIHCHOORORIIHORHRORO, the enum setting OCRHRIOCIICCRHCHHHOHHCROC, and the base setting type OHICCROHCCHCRCROHHIHCRCIO, which has the same simple name as the package it lives in. I'm unclear why the names look like this, but the imports only need to match them. NumberSetting, KeybindSetting, Keybind and Header keep their names, so those lines stay as they are.

One option would be to bring back small subclasses or wrappers under the old names and leave this file alone. I won't do that. MolangQuerySetting has to extend the real toggle class, because the settings UI and config code probably handle settings by their concrete type, and a second parallel hierarchy would split that handling. The instanceof check in getMolangElements also has to keep matching the exact class that createSettings put in the list. Renaming directly keeps one set of types.

I need to keep the shapes exactly as they are. The list stays a raw List of the base type, because createSettings overrides HudModule's signature and that override must match what the base class now declares. I should confirm HudModule uses the new base name too. The loop variable keeps its wildcard generic. The alignment field keeps its Alignment type parameter, and the constructor keeps the diamond form. The method reference for sorting moves to the new base type's getName, which still returns the setting key, so the Molang toggles stay in alphabetical order. Every key, default value and visibility lambda stays identical: border_thickness hidden when border is off, alignment hidden when auto-align is on, the colors tied to their toggles, 0x6f000000 and 0x9f000000 as the defaults, and the same "hudDisplayOptions" and "molangQueryOptions" headers. That way persisted configs still map to the same settings.

The same rename is needed wherever these types appear. DragonTrackerChild, OverflowManaElement and DungeonDeathCountElement get matching edits to their imports, fields, getSettings return types, constructors, and in DragonTrackerChild the public getters that return the toggle type. Code that calls those getters will see the new return type, so its callers probably need a look as well. I'll search the project for any remaining imports of the old names rather than assume these files are the only ones.

The first test is a full compile with no leftover references to the old names. After that, a test should check that createSettings returns the same keys in the same order as before, that the Molang query toggles come back sorted by name, and that getMolangElements still recognizes them as MolangQuerySetting and respects their on/off state. It should also check that a config saved before the rename loads with the same values for background, border, alignment, colors and hidePlayerModel.